On the operacaoentrada_valores form, pressing Enter in the sequence field always copies the lookup buffer into the form and locks it, even when no record matches. The focus-lost path only does this when a row is found. Enter should behave the same way, so a miss leaves the form as it was and does not fill or lock it.

Right now the Enter handler in keyPressed reads Formseq_operacaoentrada_valores. An empty field is searched as 0; otherwise the parsed value is passed to setseq_operacaoentrada_valores. It then calls Operacaoentrada_valores.BuscarOperacaoentrada_valores(0) and always follows with BuscarOperacaoentrada_valores() and DesativaFormOperacaoentrada_valores(). The existing comment even calls out that this differs from focus loss. So a key that doesn't exist still pushes whatever the buffer holds onto the screen and locks the fields. I'll wrap those two calls in a check that getRetornoBancoOperacaoentrada_valores() returns 1, which is the same gate the focus-lost path uses per the comment. That keeps the two paths consistent without touching the lookup itself, and I'll rewrite the comment to say "like" rather than "unlike".

The same Enter pattern runs through the sibling screens (Plano_gerencial, Cidades, Operacaoentrada, Servicos_manutencao, and others), and they get the identical guard. The empty-field-as-0 rule stays unchanged. A test should show that Enter on a missing key leaves the form unfilled and editable, and that a hit still fills and locks it.